The click listener on the video detail tag view has a numbered, meaningless name, VideoDetailClickListener3, that says nothing about what it handles. Readers of the view binding cannot tell which view it serves. Give it a descriptive name that states it handles the tag click, without changing behaviour.

In the VideoDetailFragment view binding, the tv_tag view gets a listener built from the binding and the fragment. The binding text says that view is wired to the method onClickTag, but the listener's class is called VideoDetailClickListener3. The number suffix is unclear, and it sits among siblings like VideoCommentClickListener, so anyone reading the binding has to open the class to learn its purpose. I'll rename it VideoDetailTagClickListener and keep the same constructor arguments (binding, fragment). It stays a DebouncingOnClickListener that calls fragment.onClickTag(view), so rapid repeat taps are still dropped and nothing changes at runtime.

The same kind of rename is going on across other listeners, for example in TopicDetailActivity, VideoPreviewActivity and ReviewSocietyActivity_ViewBinding, so I'll keep the naming pattern consistent. I need to update the import and the construction site here. I also need to search for any other references to VideoDetailClickListener3 and remove the old class so nothing still points to it. A build is the main check. A simple test could tap tv_tag and confirm onClickTag receives that view.